The beacon code still routes its blank-string checks through StringUtils.isBlank, even though the rest of the SDK is moving onto the project's own text helper alongside the broader service-locator cleanup. This covers Eddystone namespace matching, building region keys from UUID/major/minor, and iBeacon region UUID matching. The goal is to have these checks use the same shared helper as everything else, so there is one consistent definition of "blank" and no lingering dependency on the old utility, with matching behaviour unchanged.

In DistanceCalculator, three places ask whether a string is blank, and all of them use StringUtils.isBlank. The Eddystone matcher returns false when the region's namespace ID is blank. The key builder only produces a "uuid[:major[:minor]]" key when the UUID is non-blank. matchesRegion treats a blank region UUID as a wildcard and rejects a beacon whose UUID is blank when the region has one. Related classes are switching to TextUtils2.isBlank in the same sweep: ListFilters, BeaconVisitTracker, UploadOperationManager and LocalStorageManager. So the cleanest move here is a mechanical swap to TextUtils2.isBlank at each call site. That beats keeping a local wrapper or mixing the two helpers, which would leave two notions of "blank" in use.

The one real risk is semantics. The swap is only neutral if TextUtils2.isBlank agrees with the old helper on null, empty and whitespace-only strings. Otherwise namespace matching, wildcard regions and key generation quietly change. I still need to check that before relying on it. The null checks on the beacon side, and the equalsIgnoreCase comparisons, stay as they are. Tests should cover these cases. A region with a null, empty or whitespace namespace never matches. A whitespace-only UUID yields a null key and acts as a wildcard in matchesRegion. A region UUID against a blank beacon UUID fails. A differently cased but equal UUID or namespace still matches. I should also check for leftover imports of the old utility, which the compiler won't flag.